The Shoutcast status text in the audio player builds its listener and bitrate lines by passing each format argument wrapped in an explicit Object array to getString. This is noisy and reads like generated code. The other Audio activities are getting similar readability cleanups. The wanted result is the same displayed text, written with plain arguments so the formatting calls are easy to read and maintain.

In the branch that runs when Shoutcast info is present, trackInfoShoutcast is built from an online/offline string and then four formatted lines. These are metadata_current_listeners with currentListeners and uniqueListeners, then peak listeners, max listeners and bitrate, joined by newLine. Each getString call wraps its arguments in a new Object array by hand. getString(int, Object...) takes varargs, so passing the values directly lets the compiler build the same array, and the formatted output does not change. I am leaving the rest of the branch alone, including the status != 0 check and the else path that clears trackInfoShoutcast.

One edge case is the autoboxing of the numeric fields. It already happens when the explicit array is built, and it happens the same way with varargs, so the format specifiers in the string resources get the same boxed values as before. A single argument will not be mistaken for the varargs array itself, because these fields are numbers and not arrays. This matches the cleanups in the other activities, such as dropping Boolean.valueOf and booleanValue in favour of autoboxing. A test should check that the assembled trackInfoShoutcast text for a sample ShoutcastInfo is character-for-character the same as before.